The serializers for QuizAnswer and the other model classes obtain their composite decoder and encoder through the opaque `decoder.c(...)` and `encoder.c(...)` calls. This should go through the standard `beginStructure` entry point instead, so that every class starts a structure the same clear way and the calls stay readable and maintainable.

Right now `QuizAnswer`'s `deserialize` calls `decoder.c(sd)` and expects a `gu.a_2` back, and `serialize` calls `encoder.c(sd)` and expects a `gu.b_2`. The single-letter `c` tells a reader nothing. I want each serializer to call `beginStructure(descriptor)` and wrap the result with `gu.a_2.of(...)` or `gu.b_2.of(...)`. That keeps the local types, so the rest of each method can stay as it is, including the field writes such as `output.r(sd, 0, quizAnswer.correct)` and the reading loop. Changing every call site to a new wrapper type would touch far more code.

The same swap applies in HomeShelf, StripePrices, StripeSessionStatus, DeviceLibrary, KeptListedCover, PendingPayment, ShelfBook, SharedMark, TopList, QuizPack and the other serializers. I still need to check that `of` returns the same adapter that `c` gave, so that `E(descriptor)` and the end-structure call behave the same. A round-trip test per model should show that encoding and then decoding gives back equal values with the same seen bits.